The widget's two boolean options are misnamed. The "go to notification" flag is stored in a field called showLabel, and the "combine notifications" flag in one called autoUpdate. Readers have to rely on comments to learn what each does, and the names invite misuse. Rename them to match their real meaning, with no change in behaviour or in stored data.

In WidgetRepository the row mapping reads the goto_notification column into widget.showLabel and the combines_notifications column into widget.autoUpdate. The ContentValues builder writes them back the same way. Those column names, the config checkboxes (goToNotificationBox, combineNotificationsBox) and the comments in NotificationCounter and WidgetUpdater all describe what the flags really do. Only the field names on Widget disagree. I'll rename the fields to goToNotification and combineNotifications. I won't rename the columns to fit the old names: that would need a schema migration, while the columns are already right.

The columns stay as they are, so stored rows read back identically and no migration is needed. The rename touches Widget's parcel read and write. Those must keep the byte order of showThumbnail, then the go-to flag, then the combine flag, so an in-flight parcel still decodes correctly. Other uses to update are WidgetConfigFragment's bind and click handler, NotificationCounter's group counting, WidgetUpdater's clickIntent, the interface and method comments, and DataStoreTest. The existing test should still pin down that combines_notifications maps to the combine flag (true) and goto_notification to the go-to flag (false), now under the new names, so a swapped mapping fails.